A discover page can only be seen inside a tab of the main screen today. It should also open on its own as a full screen, with the page's title at the top, its contents paged and pulled to refresh, and the same load-failure block with a retry button when the network is down. The embedded list and grid fragments should use the same layouts and view names as that screen, so both places look and behave alike. The tabbed home screen should also match: same failure block and tab strip naming. The offline toasts must keep working.

Right now FindFragment inflates fragment_view_page. It finds its empty area through lay_content_empty, with empty_icon and empty_text inside, and its content through pull_to_refresh. It finds the offline block through lay_no_network and the retry button through bt_reload. initViews then looks up pull_refresh_layout and pull_refresh_list. FindGridFragment and HomeMultiTabFragment follow the same pattern with their own layouts. The standalone discover screen I am about to add finds center_tv, right_iv, ll_load_failure and mainRefreshView. So the fragments and the new screen need one shared set of names, or the shared pieces cannot be reused.

I am moving FindFragment to a new fragment_find layout. I am keeping the field names (emptyView, emptyIcon, emptyText, networkErrorLayout, retryButton, refreshLayout, listView) and only changing what they point at. emptyView becomes the top_bar, and emptyIcon and emptyText become its left_iv and center_tv. The existing code still hides the icon and shows the text, so the top bar shows its center text but not its left icon. The content becomes in_find_fragment, the offline block ll_load_failure, the retry button btn_reload, the refresh frame mainRefreshView and the list common_list_view. I could add the new ids next to the old ones in the old layout, but two names for one thing is worse than one rename done everywhere. FindGridFragment gets the same treatment, plus right_iv for its hidden end-of-content image. HomeMultiTabFragment gets view_pager, sliding_tabs and the same failure ids.

The toast helper on AppContext.readDisplayMetrics() is being renamed to showToastById in another part of this work. So every offline branch here has to call the new name. That covers requestPageBase, page 1 of loadContentPage, and the later-page branch that only toasts and returns. I am also dropping private from onContentLoaded, requestPageBase and loadContentPage, and from onMenuLoaded in the home fragment. That probably lets separate helper classes in the package, such as FindFragmentClickListener or the reply callbacks, reach them. I still need to check which classes call them.

The risks are all at lookup time. The casts are exact: ll_load_failure must be a LinearLayout, btn_reload a Button, mainRefreshView a PtrFrameLayout and common_list_view a ListView. Otherwise the first open fails with a ClassCastException. A missing id shows up as a NullPointerException, either at setVisibility or at the left_iv and center_tv lookups under top_bar. The order also still matters. The views must be found before initialLoad and initViews, because both network paths touch networkErrorLayout.

Behaviour has to stay as it is. Offline, requestPageBase shows the failure block and sets loadState to 2. An offline page 1 sets loadState to 3 and returns. An offline later page only toasts, so rows already loaded stay visible. Null or empty data leaves the adapter untouched, and only page 1 passes true to updateContents.

Other places need a look as well. Every other caller of the old toast name and the old ids must be updated. The old layouts may now be unused. The new fragment_find, fragment_find_grid and fragment_home_multi_tab layouts must define every id above, including in_find_fragment. A test should inflate each fragment and check that all looked-up views are non-null and of the right type. It should drive the offline path and check that ll_load_failure is visible and that loadState is 2 or 3 as expected. It should check that a later-page failure leaves the list unchanged, and that an empty reply does not clear the adapter.